The guardian sleep fetch no longer builds against the reworked data layer. The tracker response fields it reads, such as the sleep text, heart, breath, temperature, rollover, trigger-time, camera and posture strings, are now nullable. The request it prepares wants to know whether the selected day is today rather than receive a formatted date. The sleep cache has a new method for storing the fetched days. Please bring this class in line so the app compiles again. Every cached day must still get full-length arrays, with zero-filled defaults where data is missing.

Today this class prepares a request using the profile ID, the start and end date strings, a formatted string of userSelectedDate, the selected timestamp and the start and end dates. The request code it calls now takes a flag saying whether the selected date is today. So I pass EventUtil.isToday(userSelectedDate) in that slot instead of EventUtil.getDateString(userSelectedDate). The other arguments and their order stay as they are. I still want to check how the callee uses the flag, probably to decide whether the day is still in progress, but that logic is not in this class.

The larger break is in the tracker response loop. For each day it copies fields from trackerData into a sleep data record. sleepData becomes UTF-8 bytes, or 1440 zero bytes when absent. Each string series is parsed through SleepUtil.toIntArray, toDoubleArray or toStringArrayPosture, and a 1440-slot zero array is the fallback. The fields are now nullable Kotlin types, so calling compareTo("null", ignoreCase = true) directly on them no longer compiles. The same goes for toByteArray on sleepData, because the compiler cannot smart-cast these properties even after the null check.

I keep the existing guards and make the calls null-aware rather than restructuring the branches. Each guard is TextUtils.isEmpty(field) followed by a safe-call compareTo. I checked the null case. TextUtils.isEmpty returns true for null, so the second condition is never evaluated and the zero array is chosen. Even if it were evaluated, null != 0 is true, so the safe call alone would let a null through. For sleepData, the explicit null check sits directly above the call, so sleepData!! is justified there. I prefer this to copying each field into a local val with let blocks. That would touch every branch and make it harder to confirm the defaults are unchanged. The parse calls still receive the nullable properties, so I need to confirm the SleepUtil helpers accept a nullable String or are fine with the smart cast. If not, they need the same treatment. The thermal trend branch that serialises guardianThermalTrend with Gson is not touched here.

After the loop, the list goes to the cache. The comment notes it is stored in reverse of the server's order. The cache now exposes appendSleepList(profileID, list) where this code used saveSleepData. I switch to it with the same arguments. Whether it adds to or replaces existing entries for that profile still needs a look in the cache class. If it truly appends, refetching a range could duplicate days, and that should be ruled out.

These edits belong to a wider API move. Other callers are moving to getSelectedDevice(), getUserSelectedDate(), renamed ThermalData fields and a TrackerDataConverter for thermal trends, and a new sleep details fragment reads this cache. Nothing else in this class should need to change, but the whole module has to compile together.

A test should feed a tracker response where some fields are null, some are empty and some hold the literal "null". Each of these should yield a 1440-length zero array, and sleepData should yield 1440 zero bytes. Real values should parse as before. It should also check that the request receives true for today and false for other days, and that the cached list keeps the reversed order.